The half-day picker dialog reads the chosen day-type label back from the contact input through an unclear helper, `com.google.android.material.datepicker.m_2.n`. That helper is not part of the Material library's public API. The same pattern appears across many screens. The picker should read the field's text directly and keep its current behaviour, so the code is readable and does not depend on an undocumented helper.

In both branches of the switch, the listener does the same steps. It sets `Leave_V1RequestActivity.contactInput` to `allDayTypes[which]` and dismisses the dialog. It then gets the text back through `m_2.n` and stores it in `holder.activity.selectedDayType`. After that it maps "First Half" to "FH", "Second Half" to the matching code, and anything else to a default for `fromDayType`. The name `m_2` says nothing about what it does. It sits in a package we should not reach into, and it ties this class to it. The call sites suggest it only returns the input's current text, so I replace it with `getText().toString()` on the same field. I keep the read-back after `setText` rather than using `allDayTypes[which]` directly. The comment says the value equals the chosen label, and reading the field keeps that meaning.

This class has no import of `m_2`, only fully qualified calls, so nothing else here needs removing. Other listeners and activities use `m_2.n` or `m_2.l` the same way and need the same replacement. The files that import it also need the import dropped. I should check that `m_2.n` and `m_2.l` really return the text unchanged, with no trimming. A test should pick each day type and check that `selectedDayType` and `fromDayType` come out as before, with "First Half" giving "FH".